The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). With a generic findViewById these casts do nothing, and lint flags them as redundant. They should go so the view-binding code is cleaner and free of warnings, with no change in behavior.

In SearchFragment's view setup, class_recycler and topic_recycler are assigned through (RecyclerView) casts and edittext through an (EditText) cast. Next to them, class_view, topic_view and search are assigned with no cast at all. The mix suggests findViewById is already generic here, returning whatever type the target field needs. That makes the casts pure noise, and lint probably reports them as redundant. VideoFragment and MyFragment show the same pattern, with casts on ProgressBar, ImageView, TextView, SwipeRefreshLayout, ListView, LinearLayout and LabelsView, so I'm cleaning up all three together.

I'm dropping the casts rather than adding a binding layer, which would be a much larger change. Type inference works from the declared field or local type, so each result still lands in the same type. The one thing to watch is a cast that sits inside an expression with no typed target, because there inference has nothing to go on. None of these cases are like that. Runtime behavior is identical: a mismatched layout ID would still throw ClassCastException, only at the implicit cast instead. There's no new behavior for a test to pin down, so a successful compile and a quick look at the screens should be enough.